The map screen's view model has no tests, although the screen does most of its work there. Nothing checks which markers show around the camera, which marker type each church gets, which county name is shown, where a marker tap leads, or that the camera stays over Great Britain. I want tests for all of this. They should also check that when the camera moves again before the previous fetch has finished, the later move decides what is shown. These tests matter because the screen's logic is asynchronous and easy to break without anyone noticing.

The map tests today cover the exporter and the tile fetching. The county export test builds HTML through `MapExporter.build` and counts dots. The tile test runs against the stub server. `MapViewModel` is never built in a test, so its marker loading, marker typing, county lookup and camera handling have no coverage. I want to test it directly, against the same in-memory `db` the other tests use.

The main obstacle is construction. `MapViewModel` takes `db`, a `SearchResultsStore`, a KV store, a purchase manager and a sync manager. The sync manager in turn needs `ServerDownload`, `PCServerApi`, `FirebaseTokenProvider` and an `HttpClient`. I could start the DI modules in the test, but that brings in global state and teardown concerns. I prefer a small private factory that wires the objects the way appModule and platformModule do: a `RoomKVStore` over `buildKVDatabase()`, an OkHttp client, `DesktopPurchaseManager`, and `ServerDownload` with an `EntityReader`. If the module wiring changes later, this factory has to change with it, so I'll note that in a comment. The `SearchResultsStore` stays as a field, so a test can set `current` before building the view model and mark church 3 as a search result.

The view model's commands probably expect to run on the main thread, so I call them through `withContext(Dispatchers.Main)`. Marker loading is asynchronous after `onMapLoaded`, so I poll the state with `delay(50)` inside a `withTimeout(10_000)`. I wait until at least four markers are present and the county name is non-null. That avoids a fixed sleep and still fails clearly if nothing ever arrives.

The first test should pin down the marker type for each church around the default camera. The fixture churches probably differ in record state and photos, which should give recorded-full for "1", subscribed-photo for "2", result for "3" because it is in the search results, and standard-photo for "4". I compare the types as a title-to-type map so marker order doesn't matter. The county should be Rutland. Clicking marker "2" should set `navigateTo` to 2. Then comes the race I care most about. I make two camera changes back to back: first 52.3/−0.6, then 53.234/−0.538. I wait for marker "5" and expect the county to be Lincolnshire. If the first fetch finished last and overwrote the state, the county would be wrong, and that is the regression this test catches.

The second test covers clamping. If I move the camera to 60/5 at zoom 15 and then zoom in, the camera should come back as 55.8/1.8 with zoom still 15, so zooming in at the maximum does nothing. A move to 40/−10 at zoom 9 should clamp to 49.8/−5.8 with the zoom unchanged. These values pin both corners of the bounding box. The test needs no polling, because clamping should happen synchronously in the command.

Nothing outside the test file needs to change for this. It depends on the existing fixture churches and their coordinates placing 1–4 near the default camera and 5 near the Lincolnshire point. I'll check that against the setup before relying on it.